The image-return path in the barcode analyzer is hard to follow because names don't match the data. The bytes sent to the barcode callback are a PNG of the rotated frame, yet the variable holding them suggests joined plane data. Readers should be able to trust these names. Nothing the callback receives should change.

Right now the converter compresses `rotatedBitmap` to PNG into `stream`. It stores `stream.toByteArray()` in `concatenatedBytes` and hands that to `analyzer.barcodeCallback` along with the bitmap's width and height. Only after that does it recycle the bitmap and close `imageProxy`. The name `concatenatedBytes` makes a reader think YUV planes were joined together, which is wrong: this is a finished PNG encoding. I'm renaming the local to `pngBytes`. The order stays the same, with the bytes copied out before the recycle and the proxy closed after the callback, so behaviour doesn't change.

The class name `YuvToJpegConverter` is also misleading, since it produces PNG. Renaming it would touch the launch call in `BarcodeFilterCallback`, though, so I'm keeping this to the local.

This fits with the related cleanups:
- typing `ScanHost.channel` as `FlutterAdapter` so the casts in `BarcodeResultSender` and `EventDispatcher` go away
- replacing 256 and 35 with `ImageFormat` constants
- replacing vague names like `h` and `errCode`

A test should check that, with `returnImage` on, the callback still gets PNG bytes plus the rotated width and height, and that the proxy is closed only after the callback.